The day length in milliseconds is defined in several places: EventDbHandler.ONE_DAY, a private DAY in Common, and private DAY and MINUTE constants in ViolationController. Each copy can drift from the others. One shared definition should serve all code, including the test support helpers, so that day-boundary math agrees everywhere.

Right now the test helper eventsOfToday in Issue6TestSupport computes the start of the home-terminal day as ht - ht % EventDbHandler.ONE_DAY. ViolationEngineTest does the same. Common.getDayStartTime uses its own DAY, and ViolationController keeps private DAY and MINUTE values. The numbers agree today, but they are separate definitions. Tests that borrow EventDbHandler's field couple themselves to the database class just to get a time unit. I am moving these call sites to a shared utility Constants class and dropping EventDbHandler.ONE_DAY. That means every reference to it has to switch over, and I still need to check for any other callers of that field.

I am not keeping EventDbHandler.ONE_DAY as an alias, because that would leave two names for one value. The helper's behaviour stays the same: it still truncates the same home-terminal-adjusted timestamp to the day start. A test should confirm that eventsOfToday and getDayStartTime still give the same day start as before.